The gallery screen's fragment sits on a base class and hook methods whose names (`g0.p_2`, `C`, `L`) make it unclear when the framework calls them or what they do. The child-view lookup goes through an equally unclear helper. The other order screens are moving to the standard AndroidX `Fragment`, and the gallery should match. That keeps its view creation and click setup on the normal lifecycle, readable and maintainable.

Right now `GalleryFragment` overrides `C(inflater, container)` and `L()`. `C` shows the "گالری" section, inflates `fragment_gallery`, and looks up `addButton` with `com.bumptech.glide.c_2.o`. If the button is there, it casts the root to `RelativeLayout` and builds `binding`. `L` then attaches a `FragmentClickListener(0, this)` to `binding.addButton`. These names are unclear, so I'm mapping them onto the lifecycle they stand for. `C` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `L` becomes `onViewCreated(View, Bundle)`, and the class extends `androidx.fragment.app.Fragment`. The sibling screens get the same treatment, which keeps the package consistent. Swapping only the base class would leave hooks the framework never calls.

The lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. So the existing null check and the `RelativeLayout` cast behave as before. The click wiring still depends on `binding` being set first. The framework calls `onViewCreated` only after `onCreateView` returns a view, so that ordering holds. I'll keep the `Bundle` parameters unused. The doc comments that still mention `C` and `L` need a look. A test should launch the fragment and check three things: the section title is shown, `addButton` responds to clicks, and the missing-view path fails the same way it does now.